In the app-name search filter, the local variable that holds each matching app is called `modelLiveCricket`. That name has nothing to do with the code and makes the filter hard to follow. It should have a name that says what it is, a copy of an app whose name matches the typed prefix. Filtering behaviour must stay exactly as it is.

In `AppNameFilter`, each entry in `adapter.fullList` gets its lowercased name compared with the constraint using `startsWith`. When it matches, the code builds a fresh `AppInfo`, copies six fields into it (app name, formatted size, size in bytes, install date, package name and image), and adds it to `filteredApps`. The variable holding that copy is called `modelLiveCricket`. The name is unclear and misleading here, and anyone reading the loop would probably wonder whether it refers to some other model. I'll rename it `matchedApp`, since it only ever holds an app that passed the prefix check.

This is only a rename within one block. The copy logic, the `startsWith` comparison, the debug `println` and the match-only handling of count and values all stay as they are. I'm not going to switch to adding the original `AppInfo` object in place of a copy. That could change behaviour if anything downstream mutates the filtered entries, so it belongs in a separate change. The variable is local, so no other code can refer to it. Nothing new needs testing. Existing filter results for a given prefix should come out the same as before.